In the contact picker dialog, tapping a selected contact again to deselect it still leaves that contact as the choice, so confirming proceeds with a contact no longer highlighted. A contact without a display name can't be confirmed at all, though its row shows its number. Confirming should follow what the list shows.

Right now the adapter click callback calls setSelectedPosition and then copies displayName and phoneNumber from the clicked item into contactName and phoneNumber, whatever the item's state. tvSelect refuses while either field is empty. So a row tapped off keeps its values and confirmation goes through, and a nameless contact leaves contactName empty, so tvSelect blocks a contact the user can plainly see. I'll base both fields on contractInfo.isSelect: when the row is selected, take the number and use the display name, or the number if the name is empty, matching what the row shows. When it is deselected, clear both so tvSelect stops again.

This relies on isSelect already reflecting the new state when the callback runs. That probably happens in setSelectedPosition or the adapter's click handling, but it still needs a look. I'll also fix the class comment, which names selectText instead of tvSelect. A test should cover three cases: tapping a selected row twice clears both fields, a nameless contact yields its number as the name, and switching rows takes the new row's values.